Meeting code queries device traits through DeviceUtils2 instead of DeviceUtils. This covers pad or tablet detection, dark theme, screen width and status bar height. All callers should go through DeviceUtils so the helper has one entry point and pad-versus-phone decisions stay consistent.

In PadNotesControlButton, updateNotesIcon asks DeviceUtils2.isDark() to pick between the dark notes icon and the light one. The same helper answers isPad, isTablet, isSupportPadUI, getScreenWidth and getStatusBarHeight across the meeting module. That covers the layout choice in LayoutResUtils, the window mode in VideoChatParams, PadUIStyleManager, dialog factories, the sync-rooms views, grid surface removal and notes bubble widths. I want every caller on DeviceUtils. I'll switch the import and the call sites file by file and leave the surrounding logic alone. I won't add a forwarding shim, because it would keep two names alive.

Every method used here has to exist on DeviceUtils with the same meaning. I still need to confirm that isDark follows the current theme and that isPad and isTablet agree with the old answers. If they don't, the layouts and dialogs quietly flip. Some files I haven't opened yet probably still reference DeviceUtils2. Tests should check that the dark notes icon appears under the dark theme, and that the pad and phone branches still resolve the same way.